Saving product details fails when a stored parent record has no model. The parent lookup then throws a NullPointerException and the whole save is aborted. A parent with a missing model should be treated as ordinary data. It should match a child whose parentModel is also empty, or otherwise simply not match.

When ProductDetailServiceImpl resolves a child's belongToModel, it streams over parentProductDetails. It matches on product code with p.getProductCode().equals(...) and on model with p.getModel().equals(productDetailEntity.getParentModel()). Any parent row in the database with a null model makes getModel() return null, so calling equals on it throws. The child's parentModel can also be null. In that case the current code never matches it, even against a parent that likewise has no model.

I'll switch the model comparison to Objects.equals, which handles null on either side and treats two nulls as equal, and add the java.util.Objects import. I'm leaving the product-code comparison as it is. Codes are probably required, but that assumption still needs a look. A test should cover three cases: a parent with a null model next to a matching child with a null parentModel picks up the parent's belongToModel; a null-model parent doesn't throw when the child has a model; and the existing fallback to the child's own model still applies when nothing matches.